LoadingContent, the restart lambda for Builders.loadingContent, still names its base class, interface, composer type and unit return through opaque short names (sy.j_2, ry.e_2, d1.h_2, fy.t_2). That makes the code hard to read and to follow against the Compose and Kotlin runtime APIs. It should refer to those types by their real, fully qualified names, with the same behaviour.

Today LoadingContent extends sy.j_2 and implements ry.e_2. Its two-argument invoke casts the composer argument to d1.h_2 and ignores the changed argument after reading its int value. It passes titleResId and cb_2.z(changed | 1) to Builders.loadingContent and returns fy.t_2.a. Sibling classes such as GarageContent and TextOrIconContent are being moved onto the same names, so these short names probably map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll use those fully qualified names in place and leave the cb_2 and Builders imports alone. Adding imports would be an alternative, but the other files use inline qualified names, so I'll match them.

Nothing about the logic changes. The cb_2.z(changed | 1) flag computation, the ignored changedArg and the arity of 2 all stay the same. Builders.loadingContent's parameter type still needs a look to confirm it accepts androidx.compose.runtime.Composer, because otherwise the call won't compile. A test should check that invoke still forwards titleResId and the flags unchanged and returns Unit.